The home screen activity and its neighbours carry leftover clutter that makes them harder to read and maintain. There are redundant casts on findViewById results. There are unused locals such as a debug flag read into a variable nobody uses, and there are imports that exist only for those locals. The wanted outcome is a tidier home screen with the same behaviour. The nine letter-count buttons still wire to the same listeners with the same indexes, and the pronunciation screen still gets the letter count under the same key.

In activity_home, onCreate looks up each of the nine letter buttons with findViewById and an explicit (Button) cast. The generic return type already infers Button from the field, so the casts are noise. In startPronunciation, a local Boolean debug is assigned from AppFlags.debug and never read. Its only effect is to keep the common.AppFlags import alive. The same pattern shows up in activity_pronunciation, where an unused debug local and a separate Intent local sit in onCreate. That screen is being cleaned up at the same time. AudioPrefs is getting proper String, Context and SharedPreferences field types there, so the casts on preferences.sharedPreferences and preferences.key can go.

I'm choosing plain removal over anything cleverer, such as wiring the debug flag into real logging. Nothing reads the value, so keeping it only pretends there is a debug path. Dropping the casts depends on findViewById being the generic form. If the project compiles against an older API, the cast-free assignments won't compile, so I need to confirm the compile SDK before relying on it.

Behaviour must not change. The button ids are untouched, and the comment still warns that a missing id leaves a field null and the setOnClickListener call throws. The listener indexes still run 0 through 8. The "LettersCount" extra is still put on the intent, and activity_pronunciation still reads it with an unboxing cast. Once the locals are gone, I should check whether any other file still references AppFlags, in case the class is now dead too. A test should pin down two things: tapping each button launches activity_pronunciation with the matching letter count, and the title and word list appear as before.